When the call history on a contact's details screen loads twice in close succession, the list can end up with rows from both loads mixed together, or it can be replaced while a page is still being read. Each load should show only its own complete result.

Right now the load coroutine on Dispatchers.IO assigns a fresh ArrayList to the shared callLogsArrayList field before it runs the query. It then adds each CallLogsModel to that field while it walks the cursor. If a second load starts while the first is still querying, the second one swaps in its own list, and the first keeps appending into whatever the field holds at that moment. The UI block that pages through callLogsArrayList (reversing it when offset is 0) and getMoreItems can also see a list that is only half built, or one that belongs to the other load.

My fix is to collect rows into a list local to the coroutine. I only publish it to callLogsArrayList inside the runOnUiThread block, after the isAdded check, right before it is read. That way the field is written on the main thread and always holds one finished result. I prefer this to locking or cancelling the earlier job because it is a small change. The last load to finish wins, which is probably acceptable. A test should start two overlapping loads and check that the list holds exactly one query's rows and no duplicates.